The car menu's task state does not start clean. `taskReached`, `sdEnabled` and `sdButtonEnabled` keep the values from an earlier visit. The other task arrays are rebuilt whenever the screen sets up its task state; these three are not, so stale "reached" or enabled flags can carry over.

Separately, `GameState.sdGoldPending` is a poor name. It marks that a bought race is waiting, and a clearer name would make the gold-track checks easier to follow.

Today `taskReached`, `sdEnabled` and `sdButtonEnabled` are public static arrays created once, in their field initializers, as `new boolean[3]`. The setup block that assigns fresh `taskVisible`, `taskEnabled` and `taskAvailable` arrays, then sets `showTasks`, `showGifts` and `taskLimit`, leaves these three alone. Whatever was written into them earlier survives each new setup. I want them allocated in that same block, next to the other task arrays, so they start all false every time. I will drop the field initializers so there is one place that owns their lifetime. Clearing them in place would also work, but that splits ownership between the declaration and the setup code. The risk is that anything reading these arrays before the setup block runs would now get null instead of an all-false array. The other callers still need a look to confirm setup always comes first.

The second part is a rename. `GameState.sdGoldPending` becomes `freeTrackBought`, and its doc comment is updated to match. In this class the flag is used in two places that decide whether to send message 23 when `hasSpecialCar` is false. It is also reset to false right after `sd_gold_time` is saved with the current time. All three uses change to the new name, and the logic stays the same. Any other references in the project probably need the same update, or the build breaks.

A test should check that after setup all three arrays have length 3 and hold only false, even if they were set before. It should also check that the message-23 gating and the reset behave exactly as before the rename.